The coroutine suspend lambdas (FirmwareChooserTask, SessionCheckCoroutine, ConfigFetchCoroutine, OrientationApplier and others) implement the project's own app.functions.Function2 rather than Kotlin's standard two-argument function type. They should implement the standard type, so they can be passed wherever the runtime and library code expect an ordinary Kotlin function.

FirmwareChooserTask extends SuspendLambda and implements Function2<Any?, Any?, Any?>, but that name comes from an import of app.functions.Function2. It is the project's own interface, not the JVM function type. Code that treats a suspend lambda as a plain two-argument function, such as flow collection or coroutine launch helpers, probably expects kotlin.jvm.functions.Function2. A class that implements only the app-local interface will not satisfy that check or cast. The same pattern appears in SessionCheckCoroutine, ConfigFetchCoroutine, OrientationApplier, ConfigFlagCoroutine and BluetoothCheckContinuation.

I am writing the fully qualified kotlin.jvm.functions.Function2 in each supertype list and dropping the app.functions.Function2 import. I use the full name so nothing falls back to the local type by import order, and it makes the intent plain. I keep the type arguments exactly as they are, including the typed CoroutineScope/Continuation2 ones in BluetoothCheckContinuation. Each class's invoke still has to match the standard interface's signature. A test should confirm that an instance is a kotlin.jvm.functions.Function2 and that invoking it runs the body.